The gateway's request handling is full of bare numbers: USSD service operations such as 1, 2, 3, 17, 18 and 19, and scenario error codes such as 10, 11, 12, 20 and 30. They appear in the engine loop, the request processor, the session managers, the scenario executor and a pre-processor. A reader has to know the protocol by heart to tell which operation is the request indication and which is the response. The meaning of each value should be obvious wherever it is used, and it should be defined in one shared place. Nothing about what the gateway sends or records should change.

In the engine thread, the routing of operations depends on literals. A request with operation 19 is skipped before any session lookup or tracking. When a scenario answers, the reply operation is worked out from the incoming one. Case 1 produces 2 or 17, depending on the scenario's USSD mode and the additional objects. Case 18 produces 3 or 17 when the session ends, depending on whether the network started it, and 2 when it continues. The `-1` branch sets 2 for SMS mode 2. The error-reply builder has the same shape: 1 maps to 17, and 18 maps to 3 or 17. The three catch blocks build a `ScenarioResponse` with 12, 11 and 10 for sessions overflow, scenario not found and illegal request type.

None of this is broken. The problem is that the meaning lives only in comments such as "requests with USSD operation 19 are skipped", or nowhere at all. The same numbers are repeated across several files. A wrong literal in one spot, say 17 where 18 was meant, would compile and look plausible. Names make each branch say what it does.

My plan is to put the operation constants on `MessageData` in the shared smpp package, since that is the type that carries `getUssdServiceOp`/`setUssdServiceOp`. The names follow the USSD primitives: `USSD_OP_PROC_SS_REQ_IND` (1), `USSD_OP_SS_REQUEST_REQ` (2), `USSD_OP_SS_NOTIFY_REQ` (3), `USSD_OP_PROC_SS_REQ_RESP` (17), `USSD_OP_SS_REQUEST_CONF` (18) and `USSD_OP_SS_NOTIFY_CONF` (19). Scenario error codes are an app-gateway concept, so they go in a new `ErrorCode` holder in the scenario package. It holds `INVALID_REQUEST_TYPE`, `SCENARIO_NOT_FOUND`, `MAX_SESSIONS_QUANTITY_REACHED`, `PAGE_NOT_FOUND` and `SCENARIO_PRE_PROCESSOR_EXCEPTION`.

I considered a Java enum. I am rejecting it because these values are used as `switch` case labels and passed straight into `ScenarioResponse(int)` and `setUssdServiceOp(int)`. An enum would force changes to those signatures and to the stored tracking codes. Plain `static final int` fields stay compile-time constants, so the existing `switch` statements keep compiling and produce the same values.

The constants must carry exactly the values they replace, because both the wire protocol and the persisted tracking codes depend on them. The `-1` case label in the engine has no protocol name, so I leave it as it is rather than invent one. The same goes for `setEsmClass((byte)2)` and the `scenario.getSms()`/`getUssd()` mode numbers 0, 1 and 2. Those are scenario modes, not operations, and naming them belongs to a separate change.

The same substitution has to be made in `APPGWRequestProcessor`, `ClosePhoneSessionScenarioPreProcessor`, `SessionManager`, `SessionPersistentManager` and `ScenarioExecutor`. There are probably other places using these literals that still need a search. Any test should pin the constant values to the old numbers. It should also assert that a request with operation 1 gets a reply with operation 17, and that 18 maps to 3 for network-initiated sessions and to 17 otherwise. A request with operation 19 should produce no reply and no tracking. Finally, sessions overflow, scenario not found and illegal request type should still record error codes 12, 11 and 10.